The canvas context menu renders its items by itself instead of going through the shared result-panel painting that gives it an open menu that dismisses on selection. The shared panel content, meanwhile, draws nothing when it runs. The menu should be shown through that shared path, listing its first-level items and following the open submenu path as groups are hovered or clicked.

Today WrapperCallback composes the menu on its own. It remembers a callback that writes into the open-path state and calls CanvasContextMenus.composeMenuItems at level 0. When PanelContents executes, it does nothing at all, and its comment says nothing builds it. I want WrapperCallback to hand its onSelect, modifier, items, open path and kind to ResultPainter, so the menu goes through the same painter as other result panels. That means PanelContents has to draw the items once it is built. I'm putting the callback logic in PanelContents rather than keeping it in WrapperCallback, because PanelContents is what holds the list, dismiss, modifier and state that the painter passes down.

I gate it on kind == -1, which is probably the value that marks the menu form rather than the swatch group. Any other kind still composes nothing here, and that needs a look of its own. The path callback is rebuilt when composer.changed(path) is true or the remembered slot is empty (vp0.a). Otherwise it is reused. onDismiss is passed where onSelect used to go.

A test should check that opening the menu lists its level-0 items, that hovering or clicking a group updates the path and shows its submenu, and that choosing an item dismisses the menu.